The geometry width/height class and the side-names preferences interface are being renamed across the project. The one-player setup screen still refers to the old names, so it no longer matches its base class and fails to compile. It needs to build and work as before.

Right now OnePlayerScreen imports geometry.Size and prefs.SideNames. Its constructor takes a @Provided SideNames and a Size and hands both straight to the BoardGameSetupScreen constructor. The base class, TwoPlayerGameScreen, the Screen layout method and the factory interfaces now use geometry.Cache and prefs.Preferences2 instead. Those are the same width/height class and the same getSideName interface under new names. So this super call no longer type-checks. The fix is to switch the two imports and the two parameter types and leave the body alone. Java has no type aliases, and keeping the old types alongside the new ones would need adapters, so following the rename is simplest. The name Cache is unclear for a size, but it is what the project now uses.

The @Provided parameter probably feeds a generated factory. That factory's provider for the preferences should now produce Preferences2, which still needs a check. Remaining references to the old names elsewhere also need a search. A build, plus creating the one-player screen through its factory and laying it out, should confirm that nothing else changes.